The bury command's handler declares a local variable named `player` that is just a copy of `sender`, even though it holds any `CommandSender`, console included. The misleading name sits right beside the real target `Player`. Clean this up so replies clearly go to the command's sender, with no change to the messages or the behaviour.

Inside the `Bury.bury` permission check, `onCommand` assigns `sender` to a final local called `player` of type `CommandSender`. Three replies go through it: the bad-arguments error, the "Config.yml is reloaded!" confirmation, and "The selected player isn't online!". Nothing is cast and no `Player` method is called on it, so the alias adds nothing. It also reads as if the caller must be a player, which is confusing right next to `targetP`. I could rename it to something like `caller`, but `sender` already exists and is already used for the permission check. So I'll drop the alias and send those three messages through `sender` directly.

The large middle block that handles an online target also needs a check. If it references `player` anywhere, those uses have to switch to `sender` too, or the code won't compile. Behaviour stays the same, because the alias pointed to the same object. Any test only needs to confirm that the same three message strings still reach the sender, from the console as well as from a player.